The shared callback dispatcher refers to its reactive, LiveData, pair and string helper types through short, unclear names that say nothing about what they are. This makes its many callback bodies hard to read and review, and it no longer matches neighbouring classes such as the bundle manager and the publications hub view model, which now use the real library types. The dispatcher should use those same library types throughout, so its fields and return values line up with theirs. Every callback must behave exactly as it does today.

The dispatcher implements two interfaces, currently spelled zn.h_2 and zn.e. Its apply method returns reactive sources and its accept method consumes values. Both switch on kind, and first and second hold the captured values. Every body builds or consumes those sources through opaque names: vn.u_2 for the single type and its error and just factories, jo.b_2 and jo.n_2 for the create and callable wrappers, jo.q for a map, do_.g_2 for the consumer observer, so.a_2.c and xn.a_2.a() for schedulers, to.a_2 for a behaviour subject, h0_2 for LiveData, wo.h_2 for a pair, and wr.p_2 for the string helper. None of this is wrong at runtime. Nobody can tell, though, that apply is an RxJava Function and accept a Consumer, or that bundlesSubject is a BehaviorSubject.

The same renaming is happening in the classes this dispatcher reaches into. SubscriptionBundleManager now declares bundlesSubject as a BehaviorSubject and its disposables as a CompositeDisposable. PublicationsHubViewModel uses MutableLiveData and CompositeDisposable. That is what pushes this file now: its locals and calls have to name the same types those fields declare, or it stops lining up with them. So the class will implement Function and Consumer. Sources and observers will be built with Single.error, Single.just, SingleCreate, SingleFromCallable, SingleMap, Observable.just and ConsumerSingleObserver. Scheduling will use Schedulers.io() and AndroidSchedulers.mainThread(). Pairs will be kotlin Pair, and the case-insensitive path check will go through StringsKt.

I am keeping this a pure type-level pass rather than also rewriting the chained operators. Calls such as Single.J, .F, .u, behaviorSubject.c, StringsKt.g0, the io.p_2 loader wrapper and i_2.f keep their current spelling. Renaming those means checking every caller across the project, and they still need a separate look. Where a method's meaning is certain from the context, I use the readable form: postValue on the title LiveData, subscribe on the collections single, and add on the view model's disposables. That assumes titleState is a MutableLiveData and disposables a CompositeDisposable in the collections view model, which I still need to confirm there.

The risky spots are where a name change could hide a change in behaviour. I read so.a_2.c as the io scheduler and xn.a_2.a() as the Android main-thread scheduler. I should verify both before trusting the swap, because a wrong guess moves the catalog request onto the calling thread or delivers bundle results off the main thread. The pair used as the translation cache key must keep value equality on the display name and language code, or cached translations stop being found. The raw Function and Consumer implementations keep the same unchecked casts on first and second. The rule that a kind means different bodies in apply and accept is untouched.

Nothing else in the logic moves. Case 1 still passes the original error on through an error single when there is no book. Case 2 still short-circuits to the captured list with an empty string on a true input. The default apply case still emits the incoming list unchanged when offline. The bundle error path still clears bundlesLoaded before publishing the error resource. The collections fetch is still registered with the view model's disposables, so clearing them cancels it.

A test should pin these behaviours down. For kind 1 with a null book, apply returns a single that fails with exactly the given throwable. For kind 2 with true, it yields a pair of the captured list and "" without touching the service. Offline, the default case emits the input list once. After a translation loads, a lookup with a new pair built from the same name and code hits the cache. The bundle error consumer leaves bundlesLoaded false and pushes an error resource to bundlesSubject.